The ad checks in RestorePhoto call AdCooldownPolicy by names (isActive, endTime) that differ from what the other activities use for the same question. Make RestorePhoto use the same policy calls as the others, so the project builds and ad behaviour stays consistent.

RestorePhoto asks the same question in two places: in the click handler and in the repeating adRunnable, which only acts while neither isStopped nor isLocked is set. Each place loads a video ad unless AdCooldownPolicy.isActive() is true and endTime() is later than the current epoch millis. The sibling activities (ViewVideos, ViewPicture, MediaDocuments, MediaVideos) are being moved to isVip() and getVipExpireTime() for this check. That leaves these two calls as the odd ones out, and probably the only ones still using a name the policy no longer offers.

I keep the expression's shape and only change the two names. The logic stays the same: not in the period, or an expiry at or before now (the comparison is <=, so equal counts as expired), still loads the ad. I also keep the existing now-to-millis conversion as it is. A test should stub the policy and pin three cases: not VIP loads the ad, an expiry equal to or before now loads it, and a future expiry with VIP set skips it. It should cover both the click path and the runnable path.